The dispatcher that fans out device history record changes (added, updated, removed) to listeners has a misleading name. It is called a "profile" callback dispatcher. Its event class is called a "profile operation" event, and that event's record field is named "callback". Nothing in them concerns Bluetooth profiles or operations. They carry DeviceRecord changes from the history manager. Readers confuse them with profile-connection code. The classes and the field should be named for what they actually carry, and behaviour should stay the same.

Today DeviceHistoryManager creates a ProfileCallbackDispatcher as its callbacks object. It casts to that type to call onRecordRemoved and onRecordUpdated. It also locks on that class object in the double-checked getInstance. The dispatcher implements DeviceRecordListener and posts a ProfileOperationEvent with mode 0, 1 or 2 through postAction. The event then calls onRecordAdded, onRecordUpdated or onRecordRemoved on the target. Its DeviceRecord field is named callback, which reads as if it held a listener. The code is correct but misnamed. Both classes carry history-record traffic, not profiles.

I am renaming the dispatcher to HistoryCallbackDispatcher, the event to HistoryRecordEvent, and its field to record. I am not adding a new abstraction or changing the type of the callbacks field, because the goal is naming only. Every cast site has to follow. That means DeviceHistoryManager, ConnectManager's removal path, DeviceTask's add path, and ConnectionManager's addUnique registration. There is also an import in another file that may now be unused, and it still needs a look.

One subtle point is the lock in getInstance. It synchronizes on the dispatcher's class object, and the comment notes this lock is shared with anything else locking on that class. After the rename the lock object becomes the renamed class. Any code elsewhere that locks on the old class for coordination would probably need the same update. A search for it is worth doing. A test should check two things. Each of the three modes still reaches the matching listener method with the same DeviceRecord. getInstance should also still return one instance under concurrent calls.